In the important-recheck image grid, thumbnails that have to be downloaded sometimes show up in the wrong cell when the list scrolls or rebinds: a recycled view gets the image that belongs to an earlier item, or it keeps showing a stale picture while its own download is still running. A failed or empty download can also leave a cache entry pointing at a missing or zero-length file. That entry then makes later binds treat the image as available locally, and it never loads. Each cell should show its own image, or the placeholder while waiting, and the cache should only record files that were really written.

In bindViewHolder, an item with no usable local file goes through the remote path. It first checks localAccessoryInfoMgr for a cached record by fileMd5. If there is none, it calls AcceptanceApi.queryExtObject and then downloads the data. The callback saves a LocalAccessoryInfo record, writes the bytes with FileUtils.saveToFile, and loads the file into holder.imageView. Two things go wrong here. The record is saved before the bytes are on disk, so if the write fails or produces nothing, the cache points at a bad path. On the next bind the cached branch sets localPath to that path and loads it, which gives a broken image. Also, holder is captured by the callback. By the time the response arrives, the holder may have been recycled for a different position, yet the callback still writes into its imageView.

I'll tag holder.imageView with the bound item, using R.id.iv_image as the key, at the start of bind. In the callback I only load the image if the tag still refers to the same projectImportantRecheckPicInfo, compared by identity. That is the standard recycled-view guard. It fits better than cancelling requests, because the API callbacks offer no cancellation. Before starting the query I set the placeholder, so a recycled view doesn't keep showing the old bitmap. I'll also move localAccessoryInfoMgr.save to after saveToFile, and return early if the file doesn't exist or has length zero. The record then only describes real files. In that failure case localPath is not set on the item, so the next bind retries the download, which is what I want. The existing comment about ordering needs to say "after" instead of "before".

A test should pin down several behaviours. Rebinding a holder to another item before the callback fires must not load the first item's image. A zero-length write must leave no cache record and no localPath. A successful download must still set localPath, so that clicks work.